When a user saves a client's bank account details in the contract pager before any client is selected, the save handler assumes a client exists and crashes. It should act like the tv_ddd handler: tell the user to choose a client first and not send the request.

The bank-info save handler builds a bankEntity from the form fields and then calls info.getSaleClientEntity2().getClient_id() directly. A comment there claims the client must be non-null at that point, unlike in tv_ddd's handler, which checks for a missing client first. That claim doesn't hold. If the user reaches this save before picking a client, getSaleClientEntity2 returns null and the dereference throws, so the app crashes rather than giving feedback.

I'll follow tv_ddd's pattern and keep the null handling local. I'll fetch the client into a local SaleClientEntity2. If it's null, I'll show "请先选择客户" with ToastUtils.showShort and return before paramsMap gets the master JSON and before saveClientBankInfo is called. Disabling the button instead would mean tracking selection state elsewhere, so a guard at the point of use is simpler and matches the existing handler. I'll also drop the stale comment. A test should cover two cases. With no client selected, the toast appears and no network call is made. With a client selected, client_id is still set from that client.